Several list adapters explicitly cast the result of `helper.getView(...)` to the view type they expect, such as `LinearLayout`, `ImageView`, `FrameLayout` or `EditText`. This adds noise and probably draws redundant-cast warnings. The adapters should read cleanly and keep exactly the same behaviour.

In `HomeDestinationRecAdapter.convert`, the row's root is fetched with `(LinearLayout) helper.getView(R.id.item_sub_home_destination_linear)`. Its layout params are then cast to `RecyclerView.LayoutParams` so the first and last items get insets. Since `getView` is probably generic in the view type, the target type can be inferred from the assignment, and the explicit cast adds nothing. I drop it and let inference do the work. The runtime check stays the same: a wrong type still fails with a `ClassCastException` at the assignment. I leave the `RecyclerView.LayoutParams` cast alone, because that one is a real downcast and still needs the root to be a direct child of the RecyclerView.

The same cleanup applies to the sibling adapters: the destination food and hotel adapters, the home master adapter, and the travel-received adapters. I should confirm that `getView`'s signature really is generic in the version we use. Nothing changes at runtime, so a build with no new warnings is enough.